Copying a value fill-color range with dup on DSChartShowValueFillColorByRange keeps the start/end values and types, fill colour and label setting, but loses the node style, line style and line thickness. The copy should carry every setting of the original, so duplicated ranges render the same way the source range does.

Right now dup copies startValue, endValue, both value types, fillColor and showLabel onto the target object and returns it. The class also has nodestyle, linestyle and linethick fields, and dup never copies them. Any range produced by dup keeps whatever the target already held for those three, probably defaults. So a duplicated range can silently lose its styling. The fix is to assign the three fields in dup as well, next to the existing assignments. I'll also update the doc comment so it says style values are copied too.

I'm keeping the in-place, field-by-field approach instead of switching to something like clone, because callers pass in the target and expect that same object back. I should check whether the style fields are references that would need deeper copying. A test should build a range with non-default nodestyle, linestyle and linethick, dup it into a fresh instance, and assert that all nine fields match and that the returned object is the one passed in.